The search screen no longer builds against the reworked custom-group library, whose interfaces, view-style models and provider accessors have changed shape. It needs to build again and behave as before: the add-stock dialog still lists the provider's current cached groups, and the toolbar title still shows correctly.

Right now SearchActivity overrides getCustomGroupData() from IAddStockToCustomGroup and returns customGroupProvider.cacheData. AddStockDialogFragment now reads customGroupData as a property, and EditCustomGroupActivity overrides it as a property too. So the interface probably now declares a val, and my function override no longer matches. I'll override the property with a custom getter rather than store a value in a backing field. A stored val would capture the list once, at construction, and the dialog would see stale groups. A getter reads the provider's cache on every access, which keeps the KDoc promise of "as it stands; no fetch happens here". The provider's cache seems to be exposed as getCacheData() now, so I'll call that.

The toolbar assigns text = searchViewStyle.title. The title is probably a string resource id now, so I'll switch to setText, which resolves an id. This needs confirming against the style class. A test should check that opening the add-stock dialog from search lists the provider's current cached groups, including an empty cache, and that the title renders as text rather than a number.